The generated init classes for the auth-realm namespaces (saml, kerberos, native, ldap and others) are full of casts that do nothing: upcasts of values that already have the target type, and a cast on the receiver of an equals call. They add noise, hide the casts that actually matter, and probably trigger redundant-cast warnings. I'd like these classes cleaned up so that only meaningful casts remain. Loading each namespace must behave exactly as it does now: the same vars are interned with the same metadata, and the setup transaction still runs.

In saml__init, __init0 assigns RT.var results to inNs, sendSamlVar, receiveSamlVar and createVar with a (Var) cast in front, even though RT.var already returns a Var. nsSymbol and coreSymbol get Symbol.intern results cast to AFn. Symbol is an AFn, so that is a plain upcast. In the load method, the check that decides whether to run the setup transaction casts nsSymbol to Symbol before calling equals. equals is a virtual method, so dispatch goes to Symbol's implementation either way. None of these casts changes what runs. The sibling init classes for kerberos, native and ldap repeat the same pattern, so I'm treating this as one sweep across the auth-realm init classes.

The fix is to drop exactly those casts and nothing more. I'm deliberately keeping the (AFn) casts on the RT.map metadata values. I'm not sure those are redundant, because what RT.map returns still needs a look. I'm also leaving the (IFn) and (Callable) casts around the loader and transaction objects for the same reason. Removing the Symbol cast in the condition only compiles if the declared types of nsSymbol and coreSymbol still allow an equals call, and any Object does. It's still worth checking the field declarations to make sure the assignments type-check without the casts. The comments that sit next to the var and symbol setup, such as the note that the hyphenated namespace name must match every RT.var string, stay as they are.

The edge case to watch is the negated equals check. Its meaning has to stay identical, because nsSymbol never names clojure.core here and the transaction must keep running. A test should load each affected namespace and check three things: the expected vars (send-saml, receive-saml, create and their counterparts elsewhere) are interned with unchanged metadata, including :private flags and the file paths; the setup transaction still executes; and the build produces no new warnings.